When the app starts and the settings server can't be reached, the start screen never finishes waiting. The loading dialog stays up and the app keeps retrying forever, so the user is stuck with no explanation. A failed start should close the waiting dialog and show the user the error message instead.

Today, MainActivity's onFailed callback for the start request just calls getDate() again. With the server down, every attempt fails and starts the next one. The progress dialog is never dismissed and nothing tells the user what went wrong. In AddShow there are also paths that never call back at all: an empty response body, a missing upload file, and a response too short or too malformed to decrypt. Any of these can leave a caller waiting on a listener that never fires. I'll make each of those paths call onFailed. I'll also change MainActivity's onFailed to dismiss the dialog and show the response in a Toast instead of retrying. A silent retry loop or a timeout would still leave the user staring at a spinner.

In StartTest I'll stop the mock server and build MainActivity with Robolectric. The test should pin two things. First, an error toast appears; I'll wait for the text "Error While Rtriving ", which the failure path probably passes along. Second, every dialog in ShadowDialog.getShownDialogs() is no longer showing.